When saving a team fails partway, for example because the phone number is longer than the column allows, the team service methods return 0 but can leave partial changes saved. Editing a team, adding a team from the manager side, and completing a member's info should all be all-or-nothing: on failure nothing is written, and the error is logged instead of silently dropped.

Today `updateMncgMatchTeam` catches `Exception` in an empty block and returns 0. `managerAddMncgMatchTeam` logs the error and returns 0. Because the exception never leaves the method, the surrounding Spring transaction sees a normal return and probably commits whatever writes ran before the failing statement. The caller gets 0, but the database may hold a half-applied team or related rows. I want to keep the 0-on-failure contract, since callers and the dispose layer branch on it. Rethrowing would break that contract. So in each catch block I log the error and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, which discards everything written in the transaction.

This only works if a transaction is active when the catch runs, so I need to confirm these methods are covered by `@Transactional`. If one is not, `currentTransactionStatus()` itself throws. If a caller's transaction encloses the call, the whole outer unit rolls back too, which is the all-or-nothing behaviour I want. The `perfectUserInfo` path probably needs the same treatment.

Tests should use a 33-character phone to force a database failure. For update, assert the return is 0 and the stored name is still "UA". For manager add, assert 0 and that no team named "UB" exists. For `perfectUserInfo`, assert 0 and that no related match rows were created.